The selectable option row binding (and its sibling row bindings) does not line up with the androidx data binding base class. It overrides and calls single-letter members such as d, g, i, l, n, o and p, reads a field e for the root view and a static l for the SDK level, uses R.id_2 ids, and imports BindingAdapters and ClickHandler from packages other than the ones they now probably live in. The row should compile against the real ViewDataBinding API and behave exactly as before. The check icon, background, content description and click handling should still follow the item.

Right now SelectableMessageBinding extends ImageTextRowBinding. It overrides methods named d, g, i, l and o. Inside those it calls n, p and b, and it reads a field e and a static ViewDataBinding.l. The @Override annotations are there, so each override has to match a real base method. On androidx ViewDataBinding I expect them to fail. The base class names these hooks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are requestRebind, updateRegistration and notifyPropertyChanged, and the static entry points are mapBindings and getBuildSdkInt. The root view is reached through getRoot(). The single-letter names are unclear, and I don't want to guess at a mapping beyond what each body plainly does.

What each method does tells me what it should be called. d reads and clears mDirtyFlags under the lock and pushes values into the views, so it is executeBindings. g reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. i resets the flags to 0x10 and asks for a rebind, so it is invalidateAll, and n is requestRebind. o accepts variable id 8, registers the item in slot 0, sets bit 0x1 and notifies, so it maps to setVariable, updateRegistration and notifyPropertyChanged. The k call in the constructor, with 3 slots, is mapBindings. e.getContext() becomes getRoot().getContext(), and ViewDataBinding.l becomes getBuildSdkInt(). I'm renaming in place rather than adding bridging methods that forward to the old names, because that would leave two APIs to keep in sync.

One spot needs care. The current l override takes (Object localFieldObject, int localFieldId, int fieldId). The androidx onFieldChange takes the int local field id first, then the object, then the field id. I'll reorder the parameters to match. The body only uses the parameters by name, so its logic stays the same: slot 0 is the only observed field, and unknown ids return false.

The resource and import references move as well. R.id_2.dataBinding becomes R.id.dataBinding. BindingAdapters comes from app.binding, and ClickHandler probably now comes from listeners. I should confirm both classes exist there with the same setText, setImageResource and constructor signatures used in the body. Everything else stays as it is: the dirty-bit masks 0x15 and 0x19, the is_selected/is_not_selected choice, and the zero fallbacks when item is null. The edge case worth keeping is a null item. The label resource falls back to 0, so I should still check whether getString(0) can be reached on that path. That behaviour is not introduced by this rename.

The same treatment has to go to DayOfWeekBinding, MessageItemBinding and NextButtonBindingImpl, since they share these patterns. In DayOfWeekBinding that includes the static dayOfWeekIds entry that uses R.id_2. In MessageItemBinding that includes the four e.getContext() calls. Any other generated-style bindings in the project that still use k, i or e probably need the same pass. I also need to confirm ImageTextRowBinding itself sits on the real base class.

For tests, I want compilation against androidx to be the first guard, with @Override checking every signature. After that, a test should check four things. setVariable(8, item) returns true and makes hasPendingBindings true, while another id returns false. invalidateAll leaves pending bindings. onFieldChange with a non-zero local field id returns false. Executing bindings with a checked and then an unchecked item sets the image content description to the is_selected and is_not_selected strings.